On the wealth details screen, the withdrawal and recharge record tabs share a single page counter and "more available" flag. When the withdrawal list is short, the recharge tab stops loading more after its first page, and after switching tabs it can request the wrong page number. Each tab should page through its own records independently, so users can see their whole recharge history.

Today DetailsActivity keeps one mPage and one hasMore for both tabs. initGetCashData and initPayCashData both send mPage. The scroll listener's recharge branch checks hasMore and increments mPage. refreshData resets both fields even though it reloads only the visible tab. Both lists load page 1 at start, so a withdrawal list that fits on one page probably clears hasMore when its response comes in. From then on, scrolling the recharge tab to the bottom fetches nothing. I could reset the shared fields whenever the tab switches, but that throws away the other tab's position. A second pair of fields, mChargePage and chargeHasMore, is cleaner. The recharge request, the load-more branch and refreshData then use only their own tab's state. refreshData resets just the visible tab's pair, and the comments about shared state need rewriting.

The test logs in as the anchor, makes one withdrawal and eleven recharges, and opens the details screen. It waits for the withdrawal row, switches to the recharge tab and expects 10 rows. It then fires an idle scroll state through reflection and expects 11 rows. That pins down that a short withdrawal list no longer stops recharge paging.